The show actions in the waterfall code still refer to the old collaborator types, `AdShowCoordinator`, `AdEventForwarder`, and option classes such as `AdOptions.InterstitialOptions`. The adapter layer has moved to `AdShowManager`, `AdEventListener3`, and `AdOptions.Interstitial`. These actions need to match the current types so the code compiles again and rewarded/interstitial ads reach their adapters.

`ShowRewardedAction` currently takes an `AdShowCoordinator` owner and an `AdEventForwarder` listener. It fetches the ad through `owner.adShowManager.getAdForShow` and casts the adapter to `InterstitialAdapter`. It then calls `fetchInterstitial` with options cast via `as? AdOptions.InterstitialOptions`. The callers now build it with an `AdShowManager` from `getAdShowManager()` and an `AdEventListener3`. `fetchInterstitial` now takes a nullable `AdOptions.Interstitial?`, so the old option type no longer fits. Its sibling actions (`ShowInterstitialAction`, `ShowBannerAction2`) are being moved to the same owner and listener types. The fix is to retype the constructor parameters and the safe cast, and leave the control flow alone.

I keep the early returns for a missing ad and a non-interstitial adapter. I also keep the safe cast, so that options of any other kind arrive as null, which the parameter now accepts. `InterstitialAd` must accept this listener. Its listener parameter is now `AdCompletionListener?`, so whether `AdEventListener3` fits that still needs a look. A test should check that an `AdOptions.Interstitial` is passed through unchanged and that other options become null.